In ClickstreamCollector, the OAuth client call always comes back as a failure, even when the server answers successfully. A success then looks like an error to callers and its value is lost. Successful responses should reach the caller as successes, and failures as failures.

Right now the code casts `first` to the OAuth API and invokes `second` to get the token. It calls `api.a` with a "Bearer " header and a request built from `clientId`, then wraps that through `x8.g1_2.d`. From the wrapped result it takes only `exceptionOrNull()` and returns `Result.failure(error)`. When the call succeeds, `exceptionOrNull()` is null, so the elvis throws `ClassCastException`. The catch block turns that into another failure through `x8.u0_2.k`. Either way the caller sees an error, and the successful payload is dropped.

The fix is to stop reshaping the result and return what `x8.g1_2.d` produces, cast to `Result<Any>`. I'd rather not rebuild success and failure by hand from `getOrNull` and `exceptionOrNull`, because passing the value through keeps both branches unchanged. The surrounding catch stays, so a bad cast of `first` or a throwing token provider still yields a failure through `x8.u0_2.k`.

One thing still needs a look: whether `x8.g1_2.d` really returns a `Result`. If it doesn't, the cast fails and lands in the catch, which hides the mistake. A test should check that a successful API response gives `isSuccess` with the payload, and that an API error is still reported as a failure.